The accessor for the cache of downloaded remote images is called `getFolderCache()`, and the comments at its call sites call it "the folder cache". It actually holds remote art keyed by Uri and downloads on a miss, so the name misleads readers into thinking it caches local folder art. Give it a name that matches what it holds.

In `MediaUtils`, `getFolderCache()` lazily builds a `RemoteArtCache` into a static field named `folderCache`, and the eviction method clears it along with the other caches. Its javadoc already says "Remote images keyed by their Uri, downloaded on a miss". Every caller uses it for network art: streaming covers by "sq250" URL, user avatars by "max200", artist images, and uri requests in `BitmapWorkerTask`. The name "folder" contradicts both the type and the use, and it sits next to genuinely local album-art caches. I'll rename the accessor and the field to `getRemoteArtCache()` and `remoteArtCache` so they match the class. I won't add a deprecated alias, because keeping the old name alive would keep the confusion.

This is a pure rename, so behavior must not change. Lazy creation, the synchronized accessor, `evictAll` in the clear path, and the `remove(uri)` in `BitmapWorkerTask.onCancelled` all stay as they are. Every caller needs updating: the background update task here, both widget updaters, the notification, metadata, cover-art and bitmap-worker tasks, the artist-info and mix-info runnables, and the comments that say "folder cache". A project-wide search for `getFolderCache` should come back empty afterward, and the build compiling is the main check. A test could verify that repeated calls return the same instance and that clearing evicts it.